Every web service that pulls a list from the server, such as anexos, linhas, itinerários, horários, turmas and mensagens, repeats the same steps: check connectivity, build the server URL, GET it and reject any non-200 status. I want that fetch behaviour in one place, so future fixes apply everywhere at once.

Each service class currently builds a VerificaAcessoInternet and returns false when there is no network. It then prefixes the path with EmpresaDAO.selecionaEnderecoServidor() and calls WebServiceCliente.get. If resposta[0] is not "200" it throws an Exception carrying resposta[1], and otherwise it parses resposta[1] with Gson. This block is copied almost word for word in every class, so its imports and its Type listType local are copied too. I will give WebServiceCliente a static helper that takes the Context and the service path. It returns null when there is no network, throws with the server's text when the status is not 200, and otherwise returns the body. Returning null keeps each caller's existing "return false" path, and the throw still lands in each caller's existing catch.

Each caller then checks for null and hands the body straight to Gson. It no longer needs the EmpresaDAO, VerificaAcessoInternet and Type imports. Behaviour must stay identical. A test should pin three things: without network, the helper returns null and makes no request. A non-200 status throws with the body as the message. A 200 returns the body unchanged, including an empty one, which callers still turn into a null list.